The routing test for MultitenantDataSource calls determineTargetDataSource directly, but that method is protected on Spring's routing base class, so the test probably does not compile. The test should build and still check that no tenant falls back to the default pool and that each tenant maps to its datasource pool. Production code should stay as it is.

The test gets the real MultitenantDataSource behind the proxy through AopTestUtils. It asserts that with no tenant set, determineCurrentLookupKey is null and the target is resolvedDefaultDataSource. It then sets tenants 1, 4, 7, 2, 5 and 3 in turn and checks which "datasourceN" pool each one reaches. determineCurrentLookupKey is probably redeclared in MultitenantDataSource, so the test can reach it from the same package. determineTargetDataSource is probably only declared protected in Spring's AbstractRoutingDataSource, in a different package, so the call is rejected. I could override it as public in MultitenantDataSource. I'd rather not widen production visibility just for a test.

The test already reads resolvedDefaultDataSource through ReflectionTestUtils, so I'll use the same tool. A small private static helper calls ReflectionTestUtils.invokeMethod on "determineTargetDataSource" and returns the DataSource. Both the default-pool assertion and the per-tenant assertions in the loop use it. The assertions stay the same, so the test still checks the same routing: the default pool is not one of the named pools and has max pool size 10, and pool2 has max pool size 5. invokeMethod looks up the method by name on the object's class hierarchy, so the inherited protected method should be found without any casting.